Only the view-model tests have a way to fake a device's installed apps, and their fake apps have no labels or version names. The new UI tests of the main screen and the runnable start screen both need the same believable device: APK files in Downloads, a couple of user apps and a system app, each with a visible name and version. Without one shared setup, each test would rebuild that world its own way, and the copies would drift apart.

Right now StoreViewModelTest has a private install helper. It registers a PackageInfo with the shadow package manager, using only a package name, longVersionCode and flags. That is enough for the view model's classification, but a Compose screen shows the app's label and "x.0" version strings. Rows like "Trò chuyện" with "Mở", or "4.0 → 5.0" for maps, would come out blank or fall back to the package name. So I am moving the helper into the shared test utilities file next to awaitSuccess, as installApp. It takes the Application and a label, sets nonLocalizedLabel and versionName as "$versionCode.0", and keeps everything else the same. The view-model test switches to it, drops its private copy and its PackageInfo import, and gets Vietnamese labels too.

On top of installApp I am adding setUpDevice. It copies notes-1.apk and chat-1.apk from CatalogFixture.folder into the public Downloads folder, overwriting existing copies so a rerun doesn't fail. It then installs chat at version 1, maps at 4 and clock as a system app. MainActivityTest and StoreStart both call it. MainActivityTest pins the outcome: notes needs installing, chat opens, and maps shows an update from 4.0.